The SDK's view and manager classes are cluttered with redundant code: temporary variables that are returned or used right away, hard-coded intent action and system-service strings, needless boxing, and ternaries that return the boolean they test. This should be tidied with no change in behaviour, so the code is easier to read.

In PermissionManager, parsePermissionList stores the Gson result in a local permissionList only to return it on the next line. The docs-view removal copies this.docsView into a local view, then calls getActivity() on that local but passes this.docsView to removeView anyway. Both locals add nothing. I return the fromJson result directly and call getActivity() on this.docsView itself. The try/catch blocks stay as they are, so a parse failure or a detached view is still only printed. The null check on docsView also stays.

This is the same cleanup as elsewhere: literal "android.intent.action.VIEW" and "window" become Intent.ACTION_VIEW and Context.WINDOW_SERVICE, the Boolean.valueOf wrapper and the "? true : false" ternary go, and a log tag literal becomes TAG. RebateFloatView needs a Context import for this. A check that TAG there still equals "RebateFloatView" is worthwhile. Behaviour should not change. Existing tests, or a quick check that the permission list parses and the docs view is removed, should act as before.